The ad adapter classes name their constructor and override parameters inconsistently and often misleadingly. A BannerConfig is called "adtoRequestListener" or "eventListener", a listener is called "platformState", and the receiveBidResult arguments appear as "losePrice/lossReason", "winnerPrice/currency" or "secondPrice/token", depending on the file. Arrays split from adIdVals are called "adIndexs" or "adMobIds", even in non-AdMob adapters. This makes the adapters hard to read and review. Every adapter, including the Mintegral S2S banner adapter, should use the same clear names. Behaviour must not change.

In MintegralS2SBannerAdapter, the constructor takes a BannerConfig named adtoRequestListener, an AdPlatConfig named config, and a BannerAdapterListener named platformState, and passes all of them straight to super. The names describe something other than what each argument is. preLoadBid and startRequestAd both split adPlatConfig.adIdVals on commas into a local array called adIndexs. They bail out when it has fewer than 3 entries, then read the app id from index 0 and the unit id from index 2, and startRequestAd also reads the app key from index 1. The array holds ids, not indexes, so the name misleads. receiveBidResult names its price and reason parameters losePrice and lossReason. Those names are only accurate on the losing path, because isWinner may be true.

I am renaming to one vocabulary that I am also applying across the other adapters: adzConfig, adPlatConfig and listener for the constructor; adIds or ids for the split array; price and reason for the bid result. I am not introducing a shared helper to parse adIdVals, even though the pattern repeats in many adapters. The index layout differs per network: Mintegral uses three fields and Vungle uses two. That would be a behavioural refactor, and this is meant to be a pure rename.

I need to watch for shadowing. The base class already has a field called adPlatConfig, which the methods read. Naming the constructor parameter adPlatConfig shadows that field only inside the constructor body, and the body only forwards it to super, so this is fine. The local adIds in each method does not collide with anything. The fields mAppid and mUnitid keep their names. The length check and the index positions stay exactly as they are. The same care applies to the other adapters, such as the Mintegral native banner, the Vungle rewarded adapters and the InMobi native banner, which get the same treatment. I still need to check the remaining adapters not yet touched.

Renaming Java parameters and locals affects neither signatures nor overrides, so no callers change. A meaningful test is simply that the project compiles. An existing adapter test, if there is one, should show that preLoadBid still returns null for adIdVals with fewer than 3 comma-separated parts. It should also show that receiveBidResult still forwards the same price and reason values to notifyDisplayWinner.